ApiUtils has grown several names for the same jobs. Tokens come from createToken or getToken, the endpoint base comes from getApiUrl or getServerUrl, and payloads are decoded with unpack. Callers should use one name for each job so request code reads the same everywhere and is easier to maintain.

CancelCollectTask builds its request token with ApiUtils.createToken(tokenKey, "Me", "deleteUserCollectNews"). It then prefixes the query string with ApiUtils.getApiUrl(). Other tasks do the same work through getToken, and VoteTask uses getServerUrl for the base. The alias sets probably behave the same, but that still needs a look inside ApiUtils before I merge them. I'm settling on makeToken and getBaseUrl, with decodeData replacing unpack where responses are decoded. In this file only the two calls change. The argument order, the "Me"/"deleteUserCollectNews" pair, the collectid parameter and the token masking in the log stay as they are.

Every caller has to move together: CollectTask, VoteTask, the concern-group and concern-user tasks, ThumbsUpTask3, PrivateLetterLoadTask, NewsCommentLoadTask and others. After that, the old names can go. A build with the old names deleted will catch any caller I miss. A test should check that makeToken returns the same token the old helpers did for the same inputs, and that getBaseUrl returns the same prefix.